The day/night choice made in the user settings screen does not survive a restart. The setting is saved, but when the app starts again it opens in day mode until the user switches again. The app should come back in whatever mode the user last picked, because a preference that resets on every launch is as good as none. Separately, when a camera photo is opened full screen from the picture grid, it should be shown from the file it was saved to. The tests should hold both of these in place.

UserSetActivity keeps the night choice in default shared preferences under "modeNight". Nothing reads that value back at startup, though. `MyThemeManager.currentTheme` starts at 0 and AppCompat's default night mode stays unspecified, so every new process starts in day mode. The saved choice only affects the process in which the user flips it.

The fix belongs in MyApplication.onCreate, which runs before any activity. There I read "modeNight" (default 0), store it in `MyThemeManager.currentTheme`, and call `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES for 1 and MODE_NIGHT_NO otherwise. The default night mode applies to the whole process, so setting it once there is better than having each activity check the preference, and it fits how the setting screen already writes it. I pass an explicit NO rather than leaving it unspecified, so day mode is a real choice and does not follow the system.

In the test, I extend the existing night-mode test so that after the switch it simulates a restart. It clears the in-memory state, calls `RuntimeEnvironment.getApplication().onCreate()` again, and expects `currentTheme` to be 1 and the default night mode to be MODE_NIGHT_YES. Clearing the state has one trap: `setDefaultNightMode` would apply the mode to activities that are still open, and Robolectric would keep recreating them. The teardown already avoids this by resetting `sDefaultNightMode` through reflection, so I move that code into a shared helper used by both teardown and the test, which now has to declare `throws Exception`. Running onCreate a second time also repeats the rest of startup, including the push setup that depends on "hasReadPrivateDialog". That is probably harmless here, but it still needs a look.

For the picture grid, the camera-photo test should check how the photo reaches PictureFullActivity, not only that it shows something. The intent should carry type 1 and a "data" extra that points to an existing file. The code that builds that intent probably needs a check to confirm it passes the saved file path.